Several Robolectric test classes each carry their own copy of the same setup: log in as zhangsan, then wait for the messages tab to show "年度体检安排". Some also copy the login form handling and a view-text walker. These copies can drift apart. Each class should reach the messages screen through one shared path, so the setup lives in one place.

In MessageSearchTest, a private static messages() calls MessagesTest.logIn(). It then waits up to 10000 ms with Host.runUntil for "年度体检安排" among the visible texts and returns the activity. HtmlViewActivityTest, OAorMailListActivityTest and ToDoToReadActivityTest have the same method word for word, and ToDoToReadTabsTest inlines it. WebViewControllerTest goes further and repeats the whole login form by hand. I am moving the wait into a shared OaRun.messages(activity), which takes whatever activity the caller logged in with. Taking the activity rather than logging in itself lets WebViewControllerTest pass ContactsTest.logIn() while the rest pass MessagesTest.logIn().

In this file, searchMessages gets its activity from OaRun.messages(MessagesTest.logIn()). The private helper goes, and the OaRun import comes in. MessagesTest.logIn itself moves to OaRun.holdIm and OaRun.logIn. The search test's assertions stay as they are. The real check is that it still passes, with the text wait behaving as before.